The pager adapter for video thumbnails keeps a map of view to thumbnail loader, but the map is called playersByView and its local variables are called player, even though they hold YouTubeThumbnailLoader objects, not players. The same wording runs through ThumbnailListener and its doc comments. Anyone reading the release and cleanup logic is led to think video players are being managed. The names should say loaders throughout, so the lifecycle code reads correctly, with no change in behaviour.

VideosPagerAdapter holds a package-visible Map, playersByView. Its own comment already says it maps each thumbnail view to the loader that ThumbnailListener registers. When an item is bound, the adapter looks up the loader for holder.thumbnail. If there is none, it leaves the video id in the view's tag. Otherwise it sets the placeholder image and calls setVideo on the loader. destroy() releases every loader still in the map, then clears it and nulls it. Every local variable here is named player, which contradicts both the comment and the cast to YouTubeThumbnailLoader. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to loadersByView and the locals to loader, in the binding code, the destroy loop and the constructor. Because the field is package-visible and ThumbnailListener reads and writes it directly, that class has to change in the same step. Its onThumbnailLoaded releases and removes the entry, and onInitializationSuccess puts the entry and takes a parameter also named player. Two of its three doc comments name the field, so they need updating too. While I'm in this area, the adapter2 parameter in VideoLinkListener's constructor gets the plain name adapter. Other package classes may also touch the field, so I still need to search the package for any remaining references to playersByView before building.

Behaviour must stay the same. Raw types, null checks, the release order and the null return when a view is missing from the map all stay as they are. The project should compile with no remaining references to the old name. Any existing test of release on destroy, or of removal after a thumbnail loads, should pass without edits except where it refers to the field by name.